The fake test server treats the anchor's room and its live session as two separate things. Tests open a live session with a made-up anchor name, patch room fields by hand, and fake settlement figures. Opening and closing a room on the server should go through one path that owns the session, and closing it should settle real viewer and gift figures. That way tests exercise the same lifecycle the app sees, and appeals are recorded against the room's session.

Today the room screen test calls `SERVER.roomLive.open(uid, "Ann")` directly. It takes the session id from the returned JSON and checks appeals on `session.appeals`. Elsewhere, tests set `SERVER.rooms.room(uid).sessionId` and `.open` by hand and call a separate `settle` with invented numbers. So the room registry and the live-session registry can drift apart. The finish-screen figures also never come from what actually happened in the session. I want `SERVER.rooms.open(uid)` to create the session and mark the room open, returning the same JSON shape with `roomLiveSessionId`. I want `SERVER.rooms.close(uid)` to close the room and settle from the session's joins and gifts.

This test file needs its helper switched to `rooms.open(uid)`. The session lookup through `roomLive.session(...)` stays as it is. Appeals now belong to the room layer, so the assertion reads `SERVER.rooms.appeals.get(session.id)`, and that must equal "ExceptionEnd". I should probably check how the server keys appeals, and whether a second appeal overwrites the first or is rejected, since the go-live test says appeals go "once". The abnormal-end test should still show the session closed with an "ExceptionEnd" remark. It should also show the appeal recorded under that session's id and the room activity finishing.